In the MainActivity test for logging in while the server is down, the check that the error dialog mentions ConnectException is written as an equality comparison against true. When it fails, it reports only that true was expected and false was found. The boolean check should read as a plain truth assertion, so failures are clearer and the test reads naturally.

The test stops the server, selects the first entry, clicks "登录", and then checks dialogMessage().contains("ConnectException") using assertEquals(true, ...). That works, but comparing a boolean to a literal true is awkward and is the kind of thing static analysis flags. JUnit's assertTrue states the intent directly. Neither form adds extra failure context, because no message argument is passed. I could add a message, or use a Hamcrest containsString matcher to show the actual dialog text on failure. But the rest of this test uses plain org.junit.Assert calls (assertEquals, assertNull), so assertTrue is the smallest change that fits the existing style.

Only the static import for assertTrue needs adding next to the existing assertEquals and assertNull imports. The assertion's logic stays identical. It still passes only when the dialog text contains "ConnectException". The later part of the test, with the broken server answering 500, is untouched.